The null checks in LiftConfigModule call Intrinsics.f and Intrinsics.e. The names don't say what each check does, so readers have to guess. I want them to use the descriptive Kotlin intrinsic names, matching the other modules being cleaned up, so the intent is clear without changing behaviour.

Right now provideLiftConfig guards its impl argument with Intrinsics.f(impl, "impl") and then returns it. provideLiftPreferences does the same for context, and after getSharedPreferences("prefs_lift_config", Context.MODE_PRIVATE) it checks the result with Intrinsics.e. From how they are used, f is probably the parameter check and e the expression-value check, but the names don't say which is which. The clear fix is to call checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same argument and message strings. The preferences name, the mode and the returned values stay exactly as they are.

The same rename is happening in SecurityModule, ServiceModule, OpenDoorModule and the view-model init classes, so this file should match them. I still need to check that this file's Intrinsics import resolves to a class that really has those two methods. If no test covers this yet, one could assert that passing null throws and that the returned instance is the same one passed in.